Two gaps in how in-app web pages handle links and partner hand-offs need covering. First, an intent:// link that names Google services' package should open that app. The page must not be able to choose which activity inside it starts, so any component it names has to be ignored. Second, when a partner page is loaded with extra parameters given as JSON, numeric and true/false values should reach the partner as query parameters, such as season=2024 or kids=true, just like text values. Both need tests.

The web view client already turns intent:// links into something it can start. A link with only a scheme falls back to a Play Store page, which the existing test checks through the started intent's host. What is not pinned down is a link that names com.google.android.gms together with an explicit component. The intent I want to see started carries the package, so the user reaches Google services, but its component is cleared. A page should only get to say which app handles a link, not which screen inside it opens. The test asserts that the package is kept and that getComponent() is null.

For the partner hand-off, prepareWebViewForThirdPartyPassingAndLoad takes an extra-parameters string as JSON and appends it to the URL when the passing method is PARAM. The JSON is probably read as strings only. A value like 2024 or true is then dropped or makes the parsing fail, so the partner never sees it. I would rather read each value as its plain text form, whatever its type, than require callers to quote every number and flag, since server configuration supplies these objects as they are.

The new test opens a page, calls the method with the GENERATEDID id type, the PARAM method, an empty extra string and JSON holding a number and a boolean. It then parses the last loaded URL and expects "2024" and "true". Other work goes alongside this: the push page hides its spinner when a settings update fails, and its list is rebuilt cleanly when its view is recreated.